Model instances no longer pick up materials from a loaded material list. The list's entries are now asset materials identified by their names, but the instance code still expects the older definition entries with ids and attribute sets. Each entry whose names include the material id, or whose names are empty, should again be wrapped and applied to the mesh, so models render with the intended materials.

In ModelInstance2, the loop over materialList.definitions casts every entry to DefinitionEntry and then to MaterialDefinition. It filters on definition.ids, builds a MaterialWrapper from a new Material2(definition), and passes definition.attributes as the wrapper's third argument. The list probably holds AssetMaterial entries now, so that cast is likely where this breaks. I'll cast each entry straight to AssetMaterial and filter on its names array. The empty-list rule stays: an entry with no names applies to every material, and any other entry is skipped unless its names contain materialId. The wrapped material becomes an ExtendedMaterial built from the asset material, since Material2 takes the old definition type. The wrapper's third argument becomes materialList.request, presumably so texture and other attribute references resolve against the request that loaded the list. I still need to check that MaterialWrapper's constructor accepts an AssetRequest there and that its iteration yields the same attributes as before.

The rest of the loop should keep working unchanged: the mesh scale from MeshPartBounds and the texture predicate. The swapped imports need to line up. A test should use a list with three entries: one whose names contain the id, one with empty names, and one that doesn't match. It should check that only the first two get wrapped and applied, and that texture attributes still resolve.